In the 4.6.1 update module, the lookup of the DefaultTimePhasedActionCron ParameterValues entry casts the result first to Object and then to MetaDbPropertyEntryObjectClientBean. That extra step adds noise and hides what the lookup returns. A direct cast should be enough, with the update behaving exactly as it does today.

Right now `UpdateApplicationRoyiVersion_4_6_1` gets the ParameterValues entry through `sessionController.findGlobalObjectByPath(...)`. It casts the result to `Object` and then to `MetaDbPropertyEntryObjectClientBean`. After that it writes the time-phased action list into the entry with `setStringValue(taList)`. The cast through `Object` does nothing at runtime, since the final cast decides whether the call succeeds. A plain reference cast throws a ClassCastException in the same cases as the double cast. The same pattern appears in `ClientExecuteProtocolHandler` around `callStaticService`, and I'm cleaning it up there too.

I'm dropping the `(Object)` step and casting directly. I'm keeping the cast itself rather than changing the lookup's signature, because other callers probably rely on its current return type. The one thing to confirm is that the direct cast still compiles, which depends on the declared return type of `findGlobalObjectByPath`. If that type were unrelated or final, the intermediate cast would have been needed. There is nothing new for a test to pin down beyond the existing update run.